Three things in the main screen are broken or missing. While the main screen is open, losing the network shows no warning at all, so users don't know why content stops loading. When a Plus member confirms the Plus dialog, the chosen default sort order is not kept, and the list loads with the wrong order afterwards. The "upload" entry in the menu does nothing when tapped. I want a no-connection notice that appears and clears as connectivity changes, the Plus sort choice saved where the list reads it, and the upload entry opening the send-image screen.

The main activity never listens for connectivity broadcasts. There is a receiver class that shows and dismisses a snackbar on network changes, but nothing registers it. Its guard is also inverted today: it returns when the action is "android.net.conn.CONNECTIVITY_CHANGE", so even a registered receiver would do nothing. That guard gets corrected alongside, and the receiver's connectivity checks move to ThreadPoolAndBase.isConnected. In the activity I'll hold a single final instance of the receiver as a field. I'll register it with an IntentFilter for that action at the end of the setup method, right after the ad and "gift" preference handling, and unregister it in onDestroy before super.onDestroy. A manifest-declared receiver would be the other option, but the receiver depends on MainActivity.context and the activity's views, so tying it to this activity's lifetime fits better. One thing I still need to check: unregisterReceiver throws if the receiver was never registered, so any early return before the registration point would make onDestroy fail. That path needs a look.

The Plus branch has a plain slip. It opens the "sort" preferences as sortPref, then writes the value 3 under "sortMode" into pluscheck1, the "plus" preferences. I'll write it through sortPref under "sortmode" before loadPostMember runs. The lowercase key is probably what the sorting code reads, but I'll confirm that against the reader before settling on it.

For the menu, the item-selection switch handles disclaimer and noti but has no case for R.id.upload, so taps fall through. I'll add a case that calls showAdditionalScreen with the upload placeholder fragment and getString(R.string.sendImage) as the title. This follows the disclaimer pattern, which hard-codes its title, but here the title comes from the string resource.

Tests should cover these points. After the activity starts, the receiver is registered, and it is gone after destroy. A connectivity broadcast while offline shows the snackbar, and reconnecting dismisses it. Confirming the Plus dialog leaves "sortmode" set to 3 in the "sort" preferences and no longer writes "sortMode" into "plus". Selecting the upload item shows the additional screen with the send-image title.